In the orders list, the helper that decides where day headers go is called `checkDatesEqual`. It actually returns true when two orders fall on different days, so the name says the opposite of what it does. It should be renamed so the header-insertion logic reads correctly and no one misuses it later.

The header-insertion loop in `OrdersListFragment` walks adjacent pairs of orders. When the helper returns true, it puts a date header in front of the later order. The comment on the helper states the real contract: true when the two timestamps fall on different days, false when they match or can't be parsed. Its name, `checkDatesEqual`, suggests the reverse. So the call site reads as "insert a header when the dates are equal", and only the nearby comment keeps it from looking like a bug.

I could invert the boolean so it matches the current name. That would mean flipping the call site as well, and it would blur the unparseable case, which now returns false and adds no header. Renaming to `isDifferentDay` changes no behaviour and keeps that fallback. The function is private, so only the call in this loop needs updating. A test should still pin down three cases: the same day gives false, different days give true, and an unparseable string gives false.